Format-string lookups across the app go through DeviceUtils.getString2, an unclear name next to the ordinary getString accessor. Every formatted-string call, including the URL built for expedited payment options, should use the single clearly named formatting accessor so callers read consistently.

In BillPayExpeditedOptionsRequest.getURL, the expedited-options URL comes from formatting bill_pay_payee_expedited_payment_options with the payee id, through DeviceUtils.getString2. The result is appended to mStrBaseUrl, and no body is sent. The same getString2 call pattern, a resource id plus an Object array, appears in other bill pay requests, in fragments, and in QuickBalanceManager. The "2" suffix says nothing about what the method does. The plan is to have callers use getString with the same arguments. I need to check that DeviceUtils.getString really takes (int, Object[]) and formats the same way getString2 does. If it doesn't, I add that overload rather than change behaviour.

I'm not renaming call sites to getStringResource. That accessor appears here only for plain lookups like fiid and check_deposit_header, so it is the wrong target. All remaining getString2 callers in the project still need a search so none is left behind. A test should confirm that the built URL for a given payee id is unchanged, with the id in the single placeholder.